In the work order list, a row can lose its priority label for good. A closed work order's row may hide its priority, and when the list recycles that row for an open work order, the priority stays hidden even though the open order has one. Technicians scrolling past closed jobs then see open jobs with no priority shown. Recycled rows should always show the priority of the work order they now display. The adapter's other row behaviour also needs a test: start-date and closed section headers, and the pending-sync mark.

In `WorkorderAdapter`'s bind, a comment says the open and closed branches each set alpha, read-only state, priority style and status colour, because holders move between both kinds. That holds for style, but not for visibility. Inside the closed branch, one path styles the priority in italics without all-caps. The other path sets `viewHolder.priority` to `View.GONE`. Nothing in the open branch sets it visible again, and the existing comment on that else branch admits it. So when a holder that hid its priority for a closed order is bound to an open one, the text is set but the view stays gone.

The smallest fix is to reset the view at the start. Just before the open/closed split, I set `viewHolder.priority.visibility = View.VISIBLE`, and only the closed path that wants it hidden hides it again. I could instead add a visible call inside the open branch. But the reset covers both branches and any future one, and it matches the comment's idea that recycled state has to be reset. I extend the comment to say that a priority hidden below shows again, and I drop the now-wrong note on the else branch.

The tricky case is the one this fixes: a holder last bound to a closed row, then bound to an open row. The reverse direction works either way. A closed row that should keep its priority also keeps it, because the reset makes it visible and nothing hides it.

The test builds the adapter on a plain `FragmentActivity` through Robolectric. It submits three `FiixWorkorder`s: two active ones with the same `suggestedStartDate`, one synced and one `SyncState.MODIFIED`, and a closed one with no priority label. It creates and binds a holder for each position using the adapter's own view type. It checks several things. Headers open the first row and the closed one, but not the second open row, which shares the first row's date. The first header shows the description and code. The closed header uses `StringIds.closedHeader`. Only the modified row shows the pending mark (`root2`). Finally, it rebinds the closed row's holder to position 0 and asserts that the priority is `View.VISIBLE`. The closed order has no priority label, which I expect leads to the path that hides it, so that last assertion fails without the reset. I still need to confirm which condition chooses that path. The casts assume `HeaderViewHolder` is a kind of `WorkorderViewHolder`, which probably holds, but I should check.

Elsewhere, `PriorityFilterAdapterTest` no longer needs its `@Config(application = android.app.Application::class)` override. Its comment ties it to the manifest's Application being missing from the build. Since this test also runs the adapter under Robolectric with the real app setup, the override and its import should come out there too.